The phone bottom dialog no longer builds. It still imports the text-change helper from `rxviews` and `setThrottledClick` from `utils`, and it reads a `phoneInput` field from its binding. All three have moved or been renamed elsewhere in the project. The dialog needs to compile against the current helpers and layout binding, and phone validation must behave as it did before.

`PhoneBottomDialog.observePhoneInput` takes the edit text from `binding.phoneInput` and feeds `TextChangeObservables.textChanges` into `PhoneValidator().isValidPhone`. The results are debounced by 100 ms and run on the main thread. The rest of the project has moved to a top-level `textChanges` in `rxview` and to `setThrottledClick` in `app.utils`. The other dialogs are being switched over the same way, so this file is one of the stragglers.

I'm only repointing imports, calling `textChanges(this)` directly, and reading the layout through `binding.inputLayout`. That appears to be the new name of the text input layout in this binding, but I still need to confirm it against the layout XML. I'm not adding a local shim that keeps the old object name alive, because the other callers have dropped it. The validation map, the debounce interval and the schedulers stay as they are. A quick check should confirm that an invalid number still shows the `sign_phone_error` message after typing pauses.